Book import has several robustness problems. When a publication fails to open, the retrieved asset is never closed. When rediscovering a book whose old file went missing, a freshly copied internal file is left behind if the asset can't be retrieved or the publication can't be opened. An exception while checking whether a candidate file is accessible aborts rediscovery instead of counting that candidate as unreadable. Two books with the same display name also overwrite each other's cover image. Imports should release resources, leave no orphan copies, tolerate failing access checks, and give every book its own cover.

Today importBook opens the asset through publicationOpener.open, and on Try.Failure it throws right away. The asset retrieved just before is never closed on that path, so a file handle or stream probably leaks on every failed import. The rediscovery path has the same problem. It also has a second one. When the old book was an app copy, or no file path exists, it copies the source into a destination file in internal storage before it retrieves the asset. If assetRetriever.retrieve or publicationOpener.open then fails, the exception propagates and the copy stays on disk with no database row pointing at it.

My fix is to keep a local copiedFile. It is null unless the copy branch runs, and in that branch it is set to destination. On both failure branches I delete it. On an open failure I also close the asset first. I prefer explicit cleanup in each failure branch over wrapping the whole section in a try/finally. On success the copied file must survive, so a finally block would need a flag anyway. Direct references to an external path leave copiedFile null, so a user's own file is never deleted.

The candidate selection in rediscovery calls isFileAccessible inside firstOrNull with no guard. The comment already admits the logging loop above catches these failures and counts them as unreadable, while this call can throw. That means a permission error on a stale URI kills the whole import, even though a throwing candidate is exactly the kind we want to re-point. I wrap the check so an exception counts as false, which means not accessible and therefore missing. That matches how the logging loop treats it, and I update the comment to say so.

Covers are named from the display name in importBook and from the file name or pending.fileBaseName in rediscovery. Two imports of different books that share a base name overwrite the same cover file, so one book shows the other's cover. Appending a random UUID to the name passed to saveCover separates them. In importBook this changes displayName itself, and that value is probably used elsewhere, perhaps as a stored title. I need to check where displayName flows after saveCover before settling on this. A separate cover-name variable may be the safer choice if it reaches the UI. In rediscovery only the cover base name changes. I also need to confirm UUID is imported in this file.

Tests should pin down several things. A failed open closes the asset in both paths. A failed retrieve or open during rediscovery deletes the internal copy but never a referenced external file. An isFileAccessible that throws makes that candidate the one re-pointed rather than failing the import. Two imports with identical base names produce distinct cover paths.